The infrared AC parameter-settings click listener still depends on the standalone `NodeExtras` helper just to forward `bg_cfg` from the device status into the settings intent. We want it to use the shared UI utilities like the surrounding code, so that small one-off helper can go.

Today `DialogClickListener2` builds the intent for `ActivityDeviceInfraredParamSetting` by putting the device `type`, then calling `NodeExtras.putNodeExtra(activity.status, "bg_cfg", intent, "bg_cfg")`. After that it forwards `led_off` through `BooleanExtras` only when the status has that key. The wider cleanup moves common helpers into `app.ui.CommonUtils`, and other files already call `mapWithIndex` and `getCalendarField` from it. So I redirect this call to `CommonUtils.putNodeExtra` with the same arguments and swap the import.

Keeping the signature identical means the forwarding behaviour does not change. I still need to check that `CommonUtils.putNodeExtra` handles a status without `bg_cfg` the way the old helper did. The `led_off` path is left alone. Any other callers of `NodeExtras` probably need the same switch before that class can be deleted. A test should confirm that `bg_cfg` in the status ends up as the `bg_cfg` extra on the intent.